The menu card no longer compiles now that the RTL check on the language manager and the way the forward-arrow icon's tint is set have changed elsewhere. It should build again and behave as before: a black forward arrow, mirrored for right-to-left languages.

MenuCard builds a forward-arrow icon view on a white background. It assigns its tint through a `color` property and rotates it by 180 degrees when `localizationManager.isRtl` is true, so the arrow follows the reading direction. Other files in this change probably make `isRtl` a top-level extension in `app.language2` instead of a member. If so, it has to be imported for the existing call to resolve. The icon view also seems to expose tinting through a `setColor` call now, rather than an assignable `color` property. Neither change in this file alters behaviour; they only keep it in line with those APIs.

I am importing the extension rather than rewriting the RTL condition, so the mirroring logic and its comment stay as they are. I still need to check that the `localizationManager` instance is the type the extension is defined on. I also need to check that `setColor` tints the same drawable the old property did. A check should confirm the arrow is still black, has no rotation in LTR, and is rotated 180 degrees in RTL.